The wand in this tracing scene still shows and hides through the fade tween, while the other scene worlds now use the scale tween for the same wand. I want this scene to do the same, so that all scenes handle the wand one way.

Right now, playMetalTouch calls magicWand.tweenFade(1.0f, 0.5f) and chains finishTrace() after it. Later, after choosing either setDelay(0.5f) or the other branch, the stroke handler calls magicWand.tweenFade(0.0f, 0.5f) and chains finishAfterFade(). The other scene worlds (SScene00b, RScene00d, PScene2, ZScene00e) are switching these same wand calls to tweenScale with the same targets and the same 0.5 s duration. So I will switch this file's two calls to tweenScale as well. Rewriting the wand handling here would mean this scene no longer matches the others, so I am only changing the call.

The target values, the 0.5 s duration and the chained tasks stay the same. That keeps the sequencing intact: finishTrace still runs only after the tween completes, not when it starts. The comments still speak of fading to full opacity, so they probably need a look to make sure they still describe what happens. A test should check that each chained task fires once after the tween ends, and that the wand ends at 1.0 after playMetalTouch and at 0.0 after a stroke, including the sh_path_2 case.